Two crash and leak problems in the browser service. When the current content item is missing, the code that picks an image dereferences it and crashes. When the service is destroyed, the phone-state listener stays registered with the telephony system, so calls can still reach a dead service. Both should be handled cleanly.

In the method that works out `imageId` and `removeMounter`, the code checks `item.type != null` but never checks `item` itself. A null item, probably when nothing is loaded yet or history is empty, throws before any type comparison. I am adding the item null check to that same condition so a null item falls through with `imageId` still -1 and `removeMounter` still false. Those are the defaults the code already uses for an unknown type, so I do not need a separate early return.

In teardown, the service releases the notification controller and unregisters `screenReceiver`, but `phoneListener` stays attached to `telephonyManager`. Calling `listen` with `LISTEN_NONE` next to the receiver unregistration undoes it in the same spot. It goes before `setStatus(1, -1)`, which per the existing comment has to run before the callbacks kill. Tests should cover a null item giving -1, and show the listener no longer fires after destroy.